The battle fighter code no longer matches the shared game and player state it reads from. Those fields and helpers are being renamed to one consistent vocabulary used by every screen view. Until the fighter code follows, it refers to player stats, the per-slot upgrade levels and table, the number-popup painter, the player's frame reset and the hero type by names that no longer exist, and the build breaks. Battles should behave exactly as before: same starting stats, skill values, popups, victory handling, experience and level-up messages, and hp/mp carried back afterward.

In Fighter, the player fighter (kind 0) is set up by copying the player's attack, maxHp, hp, power, maxPower and speed. Speed is multiplied by 4 in MainMIDlet.fastMode. The fighter then derives skill2Value through skill5Value from game.skillBase plus column 17 of an item row, and only does so when the matching 1-based slot in game.equipment[0] is above zero. Damage and power popups go through game.numberFont.drawDigits. At the end of a boss fight or a won battle, the player is reset with applyState(player.state). The hero identity check reads heroId, and after a battle without a level-up the fighter's power is written back to player.power.

The shared game object and the player class are getting consistent names across all the views. The views already expect menuLeftX, infoIconX, menuRightX, itemTextWidth, partTextWidth, visibleSlots, listWidth, planets, formationSlots, the logo image names and softKeySprite. On the player side the stats become attackPower, mp, maxMp and moveSpeed. heroId becomes typeId, and the frame reset becomes setFrame(direction). On the game side the slot array becomes upgradeLevels, the per-slot table becomes upgradeTable, and the popup painter becomes panelPainter with drawText. The fighter code is one of the places that has to follow, or it stops compiling.

I am keeping this a straight rename and not adding compatibility aliases or accessors on the player. Aliases would leave two names for the same field, and that split is the problem being removed. The fighter keeps its own field names (attack, power, maxPower, speed) because they are local to the battle and other battle code uses them. Only the references to outside state change. The existing comments also stay, including the one about 1-based slot values with 0 meaning nothing equipped, because the indexing logic does not change.

A few points need care. Every slot lookup must keep the "> 0" guard and the "- 1" index, or an empty slot reads index -1 or the wrong row. The old reset was applyState(state) and the new call is setFrame(direction). I probably need to look at setFrame to confirm it does the same thing the old call did: restoring the player's idle frame for its facing. Otherwise the player could reappear in the wrong pose after a boss transition to state 7 or after victory. The typeId checks must keep their values, 1 in the double-experience condition and 0 for choosing which hero name goes in the level-up message. The hp/mp write-back only happens in the branch without a level-up, and that stays as it is.

Other code still needs a look. Any other battle, map or menu class that reads the old player stat names, equipment/itemData or numberFont must be updated in the same pass. Serialization of the player may also use the old names. The view constructors assign layout fields that must exist on the game object under the new names, so the game class declarations have to move together with these uses.

A test should confirm that a freshly built player fighter copies attackPower, maxHp, hp, mp, maxMp and moveSpeed unchanged, and that moveSpeed is quadrupled in fast mode. It should check that a skill value is computed only for slots with a level above zero and uses column 17 of the correct upgradeTable row. It should check that after a win without a level-up, player.hp and player.mp equal the fighter's values. Finally, it should check that the popup strings ("+n", negative values, power on the second line) are still passed to the painter with the same positions and styles 2 and 3.